The dashboard item panel sizes its per-severity alarm count array with a bare literal 5. If the number of alarm severities defined elsewhere ever changes, the panel quietly drops or misaligns counts. It should follow the project's single definition of how many severities exist.

DashboardItemPanel builds a String array of length 5 and fills each slot from itemData.getAlarmsCount(), defaulting to "0" when the source array is shorter. The 5 is a magic number that only happens to match the severity count. If severities are added, the extra counts are silently ignored. If they are removed, the panel shows phantom zero entries. The loop already tolerates a shorter counts array, so only the array size has to change.

I'm replacing the literal with LogUtilities.S_NUMBER_OF_SEVERITIES and adding the import. This matches the neighbouring cleanup, where a hard-coded "BOOPerimetaConnSE" string gives way to BOOPerimetaConnSE.ELEMENT_TYPE. I'd rather reference the shared constant than use counts.length, because the display should show one slot per defined severity whatever the data supplies. The code that lays out the labels probably indexes count by position, so that still needs a look. A test should check that the array length equals the constant and that missing counts render as "0".